On the screen for adding a track via the map, the step that should name and save the track does not work from the button itself. The binding's `closeButton` and `fabCirclePanelAdd` point at each other's views. The labelled "Save track" button is therefore the wrong field, and the tests have to call the view model's save directly. Pressing that button with a name should save the track and close the screen. A name already in use should be refused with an "Already used" notice, and an empty name should take the generated default.

Today `MapViewBinding` types `fabCirclePanelAdd` as a `PAGButton` and fills it from the `followButton` argument. It types `closeButton` as an `ImageButton` and fills it from the `closeButton` argument. The generated `MapFragmentBinding` follows those names. It puts `nextButtonLabel` on `fabCirclePanelAdd` and ties `closeButton`'s visibility, together with the marker grabber, to `cancelButtonVisibleNotSaveEnabled`. So the labelled next/save action and the plain image button carry swapped names. I fix the pairing at the source: `closeButton` becomes the `PAGButton` taken from `followButton`, and `fabCirclePanelAdd` becomes the `ImageButton` taken from `closeButton`. Renaming callers around the mismatch would only spread it. The fragment binding then needs the same swap, with the text going to `closeButton` and the visibility to `fabCirclePanelAdd`, and its explanatory comment updated. I still need to check any other code that reaches these two fields.

Once the labelled button really is the save path, the view model's save layout has to let a second press commit the track. I probably need to clear `layoutActive` when entering that layout and mark `editingTrack` true there. That way a click saves instead of re-entering layout mode, but I want to confirm how those flags feed the click handler.

The existing test should stop calling `saveNewTrack`. It should set `lineName`, press `closeButton`, and check that the screen leaves `addTrackViaMapFragment`. A second test should pin down the edge cases. A duplicate name must show "Already used", keep the destination, and leave one stored track. An empty name must save under `getDefaultTrackName()` with one marker and no foreign key.